Some names in the drawing feature are misleading. The variable holding the path returned from the board screen is named generically, and a comment says the board returns a saved folder when it actually returns the saved picture's path. Related names elsewhere carry the same confusion. These names and comments should describe what the values really are, so readers aren't misled. Behaviour should not change.

In WordsActivity, the result callback reads the "savePath" extra into a local named stringExtra. That name says nothing about the value. It logs the value, puts it in a PaintInfo with the current date, and inserts it. The comment at the launcher.launch call says the saved folder comes back through the result. But the value is stored with setPath as a single picture record, so it is the picture's path, not a folder. I'll rename the local to savePath, matching the extra key, and rewrite the comment to say the saved picture's path comes back.

The same cleanup applies in sibling files: compressionPath in VTBStringUtils.getBaseFilePath becomes dirPath, and shapeImg in PaintDetailActivity becomes shareImg. None of these alter the control flow, the empty check or the extra key, so behaviour is unchanged. No new test is needed beyond confirming the build passes and that any callers of the renamed private method are updated.